The gathering-way presenter for recycle orders no longer fits the shared presenter and progress-observer API that its sibling presenters (sale-return address, logistics progress, order success, logistics add, common commit order) are moving to. It still relies on the old model-creation hook, the old loading setters and the old lifecycle field, so it falls out of step with those presenters. It needs to follow the same conventions without changing what the user sees. Every request should keep its current loading-dialog behaviour and the "正在提交..." text, and should still be released when the activity is destroyed.

Right now the presenter builds its model by overriding the protected createModel hook. Each request method follows the same pattern. It returns the incoming requestId unchanged if model is null. Otherwise it gets a ProgressObserver through getProgressObserver(requestId) and toggles loading with setShowLoading. It calls a model method, composes it with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY), subscribes the observer and returns observer.getRequestId(). The submitting method also calls setLoadingText("正在提交...").

The need is consistency with the shared base. The sibling presenters are moving to a public initialize() in place of createModel, to setShowProgress and setMessage on the observer, and to an activityProvider field for lifecycle binding. This presenter has to be updated the same way, or it falls out of step with the rest. The fix is to rename those four uses and nothing else. I considered leaving the old names in place behind forwarding aliases on the base or observer, but that keeps two vocabularies alive across the presenters. Since every sibling is being updated together, one consistent API is cleaner. Moving from protected to public on initialize() is part of that contract, not something I am choosing here.

I deliberately leave the presenter-to-model pairing alone. The mapping is odd: the gathering-way-info method calls signAgreement, loadAuthRegister calls fetchGatheringInfo, loadPaymentNotice calls fetchAuthRegisterAlt, loadGatheringInfo calls fetchAuthRegister, and the submitting method calls fetchGatherWayList. The comments already flag that the names don't match one to one. Whether that is intended needs its own look, and mixing it into an API migration would hide a behavioural change. The same goes for the progress flags. Only the method calling fetchPaymentNotice and the submitting method show progress, and only the submit sets a message. Those values carry over unchanged under the new setter names.

On edge cases, the null-model early return stays in every method, so a presenter whose initialize() has not run still hands back the caller's requestId untouched. I should probably check where the base now invokes initialize(). If the base no longer calls it automatically and callers must invoke it themselves, model stays null and every request silently no-ops instead of crashing. That is worse to debug, so I want to confirm the call site. The ActivityEvent.DESTROY binding is unchanged in meaning. Only the field it comes from is renamed, assuming activityProvider exposes the same bindUntilEvent as before, which still needs a look.

Beyond this file, the sibling presenters need the same treatment, plus three extra renames. The sale-return presenter's setCancelable becomes setCancelable2, and the commit-order presenter's createProgressObserver and activity become getProgressObserver and activityProvider. Anything else that overrides createModel or reads activityLifecycle, or calls setShowLoading or setLoadingText, should be found by searching the project. Otherwise those callers stay on the old names.

A test should pin down, per request method, three things. First, that the expected model method is invoked. Second, that the observer's show-progress flag is true only for the fetchPaymentNotice call and the submit call. Third, that the submit sets "正在提交..." as its message. It should also check that the returned id equals observer.getRequestId(), and that with a null model the original requestId comes back and no model call happens. Finally, it should check that destroying the activity disposes the subscription.